The wish-list save method in the shop database helper takes its product id through a snake_case parameter, product_id. That breaks the camelCase naming used elsewhere in the class and across the project. The parameter should be renamed to the project's style so the helper reads consistently and fits the wider naming cleanup. Saving a wish-list item must behave exactly as before.

saveWishItem looks up the wish table by wishProductIdColumn using the incoming id. If a row matches, it runs an UPDATE that binds the id, the product JSON and the id again. If nothing matches, it inserts a ContentValues row with the id and the JSON. The only thing wrong is that the parameter is called product_id, which clashes with the camelCase used elsewhere in the class. The same kind of cleanup is happening in neighbouring classes, such as cartItems in the cart loader and productJson in buildItem. I rename the parameter to productId. A local rename cannot change what callers see, since Java parameter names are not part of the call site.

Every use inside the method has to change with it: the rawQuery argument, both bind values in the execSQL array, and the initialValues.put call. If I miss one, the code will not compile, so nothing can silently break. I leave the wishProductIdColumn field and the queries alone. Renaming the column field is a separate change and would widen the scope. No new test is needed for this. An existing or quick check that saving the same id twice updates the row rather than adding a second one, and that a new id inserts, still covers the behaviour.